The nearby-users list has problems with infinite scrolling. When the user scrolls quickly, several "load more" requests can fire for the same page, which can leave duplicate users in the list. The check for whether more pages remain is made against the wrong page, so the footer can be removed too early or stay too long. After a refresh, the list can also stay convinced that there is no more data. Load-more should fetch each page once, stop at the real last page, and work again after the list is reset.

Right now moreNetworkData has no guard. Each time the scroll listener decides we are near the end, it computes newPage as page + 1 and calls searchUsers. If the user keeps scrolling before the response arrives, the same newPage is requested again, so the same users probably get appended twice. In moreAdapterToListView, hasMorePages is checked against page before page is advanced. That is the page before the one just loaded, so the end-of-data decision is one page behind. That check is what removes the footer, and the comment says it stops further load-more calls. Separately, resetPage sets page and limit back but never clears noMoreData, so a refresh after reaching the end can probably leave load-more disabled.

I'll add an in-flight flag. moreNetworkData returns early while it is set and sets it before issuing the request. Both onSuccess and onError clear it, so a failed request doesn't block later attempts. I'll also clear it in onStart. If the fragment stopped mid-request, the callback may never come, and the flag would otherwise stay stuck. I considered reusing noMoreData for this, but that flag means "end reached," not "request pending," and mixing the two would break the reset path. The fix for the off-by-one is to pass page + 1, the page that was just loaded, while keeping the check before page is advanced. The updated comment will say this. resetPage will also clear noMoreData.

Tests should cover several cases. Two rapid scroll triggers should produce exactly one request. An error should allow a later retry. On the final page the footer should be removed and no further requests should go out. After resetPage, load-more should work again.